This coordinator, and a few neighbouring classes, carry compiler and lint warnings and some clumsy code. A local in handleAction shadows its own parameter, there is a needless temporary in isFragmentShown, and a fully qualified resource reference. I want these tidied so the warnings go away and the code reads cleanly, with no change at all to how navigation, fragment checks or support calls behave.

In handleAction, the lambda that calls navController.navigate with BookingNavGraphDirections.actionHandleAction() is stored in a local named action, which shadows the action parameter of type navigation.NavigationParams?. The code never reads the parameter (the comment says the params do not affect the destination), so the shadowing is harmless but confusing and triggers a warning. I will rename the local to navigation and update the comment to match. I will leave the navigation target, the runOnUiThread dispatch and the silent drop when there is no activity exactly as they are. In isFragmentShown, the searchResultFragment temporary holds a Boolean under a misleading name, so I will return the any result directly. callSupport reads the support number through a fully qualified com.belronex.klmtaxis.R. I will shorten it to R.string.support_phone_number, but I first need to check that plain R in this file resolves to that same class, by package or import, so the lookup still gets the same string.

The sibling classes get the same kind of cleanup: an explicit return Unit, a parenthesised lambda passed to let, and a val viewModel = viewModel that shadows the property. Tests should confirm that behaviour stays the same. isFragmentShown returns false when there is no activity or no root fragment. callSupport returns a Failure when there is no activity. handleAction navigates once on the UI thread whatever params it is given.